When the pager lets go of the old user centre page and later takes it back, the recreated page stays blank. It should show the logged-in user's details, such as the nickname, every time its view is rebuilt. Otherwise a signed-in user sees an empty profile page.

In UserCenterOldFragment, onCreateView inflates a fresh layout, binds it with ButterKnife and sets mIsPrepared. lazyLoad only calls loadData when the page is visible, mIsPrepared is true and mIsInited is false. mIsInited is set once the first view is initialised (probably in initView). When the fragment is detached and reattached, the fragment instance survives but its view is new. mIsInited is still true, so lazyLoad skips loading and the new widgets never get filled in. The fix is to reset mIsInited to false in onCreateView, because the flag should mean "this view is initialised", not "this fragment has ever been initialised".

The existing comment says the flag prevents a second initView from registering on the event bus twice. Resetting it could bring that back, so I still need to check whether the bus registration is undone when the view is destroyed (for example in onDestroyView), or if it is guarded somewhere else. The flag still stops a second init for the same view, and I will reword the comment to say so. A test should log in, find the old user centre in the user tab's FragmentManager, detach it and attach it again, and then assert that user_nickname on the new view shows the user's name.